When an object is built from a library definition (a MechanicDesign), its panels come out without any of the holes that the definition's elements declare. Drilling defined in the library is lost, so those panels are incomplete for machining. Separately, building inside a parent whose base or back material is unset leaves panels with no material instead of falling back to a default. I want each element's holes created on its panel, sized and placed by their own equations. I also want the material to always resolve: the given one, else the parent's, else the first available, with the back defaulting to the base.

MechanicDesignCreator builds a Space3DFree and one Piece2D per MechanicDesignElment. Each piece gets its material by type (pieces whose type starts with "DOS" get the back material) and a GenericDebitage built from the definition's private and public parameters and the element. Nothing reads the element's UsinageTrou list, so holes declared in the library never reach the panel. The material choice has its own gap. With no material passed and a parent present, base and back are copied straight from the parent, and the fallback to ModelProvider's first material runs only when there is no parent. A parent with a null base material therefore gives null panels.

For the holes, I loop over element.getUsinagetrou(). For each one I create a Trou from Direction.valueOf(usinage.getDirection()), give it a GenericDebitage over the same private and public parameters plus the usinage, and add it to the piece before the piece goes into the object. This reuses the same equation mechanism that sizes the panel, so a hole's position and size follow the definition's parameters and the parent's sizes, and I don't need a separate evaluator. I still need to check that GenericDebitage really accepts a UsinageTrou and maps its equations onto the Trou's center, diameter and depth. Direction.valueOf throws IllegalArgumentException on a direction string that doesn't match an enum name. A misspelled library entry will therefore fail the build. That seems preferable to silently dropping the hole, though it is probably worth a look at how callers report that exception.

For the materials, I restructure the logic into independent fallbacks. First try the parent when base is still null. Then, if base is still null, use the first listed material, and throw DesignException if that list is empty. Last, if back is null, set it to base. This also covers a parent that has a base but no back. When a material is passed in, base and back both take it, as before.

A test should build a definition whose element has a hole and check three things. The piece holds one Trou with the expected direction and its evaluated center and diameter. A parent with null materials yields the first listed material on every panel. A parent with only a base material yields that material as the back too.